The item-click handler in the turban picker takes its grid index under the name positionHandOne. That name says nothing about what the value is, and it differs from the parameter name used by the shared click-listener interface. The manwig picker has the same naming problem. Anyone reading or extending these screens has to work out that the value is simply the tapped grid position. I want the handler to state plainly that it receives the tapped position, and to match the other pickers and the interface. The behaviour stays exactly as it is: the same toast, the same ad handling, and the same results for positions 0 to 10.

Right now onItemClick(View childView, int positionHandOne) shows a toast with the index. It then runs a chain of separate if blocks, positionHandOne==0 through positionHandOne==10. Each block shows the interstitial if it has loaded and requests a fresh one straight away, then sets a result and calls finish(). According to the comment, positions 0 to 10 map to turban_img0 to turban_img10. Any other position only shows the toast, and the activity stays open with no result. The logic is fine. The parameter name is the problem, because it hints at some "hand one" meaning that doesn't apply here. It is just the adapter position.

The fix is a pure rename to position, covering the parameter, the toast string concatenation, and every comparison in the chain. I'm deliberately not collapsing the eleven near-identical branches into one bounds check with an image lookup. The repetition invites that, and the comment about Turban_constant.IMAGES needing a matching branch shows the duplication costs something. But folding the branches together would change the structure, and possibly behaviour for out-of-range positions. That deserves its own change. Keeping this one mechanical means a reader can confirm that nothing but the identifier moved.

A rename has its own risk. Any use of positionHandOne that I miss would fail to compile rather than misbehave silently, so the compiler will catch leftovers. Within the method I only need to check that no local called position already exists to shadow or collide with the new name. From what I can see, the method body only references the parameter in the toast and the conditions. Out-of-range and negative positions keep their current behaviour: toast only, no finish.

Other code has to change with this. The RecyclerOnItemClickListener interface names its parameter iresource, and that should become position too so implementers and the contract agree. Java doesn't require parameter names to match, but consistency is the point of the change. The manwig picker's onItemClick uses the same positionHandOne name over its own 0 to 15 chain, so it gets the identical rename. Other implementers of the interface probably exist and still need a look for stray names.

No new behaviour needs testing. A regression check should pin the existing contract. Tapping each position from 0 to 10 should set the matching turban image result and finish. A tap outside that range should leave the activity open. The toast should still show the numeric position. If nothing tests these pickers today, a build plus a manual tap through a few positions is the minimum.